The list-style menu presenter for submenus and overflow menus is built on our own menu, callback and dialog-builder types instead of AppCompat's menu framework. The platform menu classes cannot attach it: it offers no menu view, no id and no saved state. Calling setCallback throws instead of storing the callback. The presenter should work as an ordinary AppCompat menu presenter. It should show its items in an expanded list, open submenus in an AppCompat alert dialog, report close and open events through the standard callback, and keep its list state across configuration changes.

Right now MenuListPresenter implements MenuViewPresenter and uses our own types throughout: a MenuModel menu, a DiagnosticsCallback, and a MenuItemsAdapter built from the presenter itself. updateMenuView takes no argument, and the collapse and expand methods take a single MenuItemModel. showSubMenuDialog builds a BaseAlertBuilder and sets fields directly on the DialogBuilder inside it: adapter, listener, customView, icon, title and onDismissListener. setCallback just throws null, so no caller can ever install a callback through it. Only the submenu path sets the callback, by writing the field directly. Nothing in the class can produce a view, report an id, or save and restore state.

The cause is that the class follows a parallel menu API rather than androidx.appcompat's. Neighbouring classes such as OverflowPopup, the new SubMenuPopup and AlertDialogBuilder already move to MenuBuilder, SubMenuBuilder, MenuPresenter.Callback, MenuPopupHelper and AlertDialog.Builder. This presenter has to move with them, or the callbacks and menus passed between them will not match in type. My plan is to implement MenuPresenter directly rather than keep an adapter layer that converts between the two APIs. A conversion layer would only keep the broken setCallback and the missing methods alive. The interface requires them anyway.

In concrete terms, the menu field becomes a MenuBuilder and the callback becomes MenuPresenter.Callback. The signatures change to match the interface: updateMenuView(boolean), and collapse and expand taking a MenuBuilder and a MenuItemImpl. showSubMenuDialog becomes onSubMenuSelected(SubMenuBuilder), and the callback's onOpened becomes onOpenSubMenu. setCallback now stores the callback it receives. In the submenu dialog, the direct field writes become builder calls: setAdapter with the popup as the click listener, setCustomTitle for a header view, and otherwise setIcon and setTitle from getHeaderIcon and getHeaderTitle. A header view still replaces the icon and title and is never combined with them. The window type 1003, the extra flag bits and the early return when the submenu has no visible items all stay as they are.

For the view I add getMenuView. It inflates abc_expanded_menu_layout into an ExpandedMenuView once, creates the adapter if there is none yet, and wires this presenter as the item click listener. The adapter becomes the AppCompat-style MenuItemAdapter, built from the menu, the inflater, true, and abc_list_menu_item_layout. The same construction is used in the submenu path so both places produce the same kind of adapter. That path calls addMenuPresenter before it creates the adapter, so initForMenu has already set the presenter's menu by then. The inflater probably comes from the constructor, and that needs a look. getId returns an id field.

For state, onSaveInstanceState returns null when no list view exists. Otherwise it saves the list's hierarchy state into a Bundle under "android:menu:list". onRestoreInstanceState reads that key back and restores only when both the array and the list view exist. The restore path casts the incoming state to a Bundle, which matches what save produces. The other edge case is onItemClick: it still indexes the adapter directly, so it depends on the adapter and menu being set first. getMenuView guarantees the adapter for the list view it creates.

Tests should check several things. setCallback must store the callback, and onCloseMenu must forward to it. getMenuView must return the same view on repeated calls and attach an adapter. Saving with no view must return null, and a save followed by a restore must round-trip the list state. For a submenu with no visible items, onSubMenuSelected must return false without opening a dialog. Otherwise it must open a dialog, notify onOpenSubMenu when a callback is set, and return true either way.